Several screens and helpers hard-code raw numbers where the platform or our own classes already define named values. The one-day limit on a saved playlist's age is written as 86400000L, and the result listeners compare error codes against bare -3 and -1. Comments then have to spell out what these numbers mean, and they can drift from the code. The values should be expressed by meaning so the code reads on its own and stays tied to the definitions it depends on. Behaviour must not change.

In this activity, when the playlist is expandable and no load or expand is running, I start the playlist manager's LOAD action with a MAX_AGE_MILLISECS extra of 86400000L. The comment above it repeats that number to explain it is one day. Further down, onStatus keeps the response in lastBadHtml only when errorId is -3 or -1, and the comment again just echoes those two numbers. Nothing explains what -3 and -1 are beyond the check itself.

For the age limit I want DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day in milliseconds, so the extra keeps the same type and value, and the manager reading it with getLongExtra sees no difference. A local constant would also work, but the platform already has one, and the sibling activities and the manager's own default use the same one-day value, so they should all use DateUtils. For the error codes I use RemoteInfoTask.UNKNOWN_PAGE and RemoteInfoTask.ERROR_RESPONSE, which the other listener classes will use as well. These must keep their current values, -3 and -1. If they don't, which responses get stored in lastBadHtml changes without anyone noticing. I still need to check their declarations in RemoteInfoTask.

The rest of the work is the same cleanup in the sibling activities, the listener classes and the other numeric checks elsewhere. In this file that means the new import and the rewritten comments. A test should show that the LOAD intent carries exactly one day as a long, and that only the two named statuses overwrite lastBadHtml while any other status leaves it unchanged.